In the Record Generator window, editing the source prefix field has no effect on scanning. The generator keeps whatever prefix was set when the window opened, so "Start Scan" writes records with the old prefix and the new text is ignored. Each scan should use the prefix currently in the field. Users can then change the prefix and rescan without restarting the tool.

In CMainFrame the constructor builds mRecordGenerator once and passes it mSourcePrefix as it is at that moment. The generator stores that value in a final field. The "Start Scan" action calls processDirectory on mLastScanDir and then write, and never passes on the current prefix. So any later edit to the prefix field never reaches the generator. I am assuming the field's text lands in mSourcePrefix; I should check how the field updates it before relying on that.

One option is to rebuild the generator for every scan. That would redo setup for nothing and might drop whatever state the generator keeps, such as mImportHandler. The smaller fix is to make the generator's prefix mutable and add setSourcePrefix to IAppContext, since the frame talks to the generator through that interface. CRecordGenerator then implements it by assigning its field. The button handler sets the prefix just before processDirectory, inside the existing try, so errors are still logged and shown in the dialog. The constructor comment and the button Javadoc need updating to say this.

A test should open the window with a stored scan directory and no stored prefix, type a prefix into the text field, and click "Start Scan". Once the "Generating Records" dialog appears, it should check that a generated file under that prefix has the package name with the prefix stripped. The test needs a display, so it should be skipped when running headless.